The test harness that drives the app's screens under Robolectric starts each screen with the caller's own Intent object rather than a copy, as the real system would deliver. It also never destroys a screen that finishes. Because of this, tests hand-roll their own fixes: one file parcels intents before opening an edit screen, and others call the instrumentation's pause, stop and destroy on closed screens so they stop listening. The harness itself should behave like the system here, so tests stop repeating these workarounds and screens are tested the way they really run.

Today `open` in AppRun builds the activity straight from the Intent it is given with `Robolectric.buildActivity(type, intent).setup()`. Robolectric passes that same object through, so a screen can share extras with its caller and appear to work when a real device would hand it separate objects. That is why a files test keeps its own `openCopy` helper to parcel the started intent first. Separately, once a screen calls `finish()`, Robolectric only sets `isFinishing`. It never runs onPause, onStop or onDestroy, so screens that unregister listeners in those callbacks keep listening. The message and homework tests, and `closeMainScreens`, call `InstrumentationRegistry` by hand to cover for this.

I will move both behaviours into the harness. In `open` I write the intent into a Parcel, reset the data position, read a fresh Intent back with Intent's class loader, recycle the parcel, and build from the copy. To destroy screens properly I need their controllers, so I keep every controller returned by `setup()` in a list. A helper removes the controllers whose activity matches a predicate and drives them through `pause().stop().destroy()`. Using the controller, rather than the instrumentation calls, keeps Robolectric's own lifecycle state consistent. I also no longer need the `InstrumentationRegistry` import.

In `idle`, after each looper step, I destroy every screen whose `isFinishing` is true. This runs before the next started activity is opened, which does not match the order a finished caller is torn down in. `closeMainScreens` then uses the same helper for the activities in `mains`. Because `removeAll` drops each screen as it is destroyed, a screen that was finished and later closed explicitly is not destroyed twice. One risk is that a Parcelable extra which does not round-trip will now fail in every test. That is arguably the point, but it needs watching.

Next I update the callers. The files test drops `openCopy` and uses `run.settle(8)`. The homework `leave` just finishes the screens and settles once. The message test drops its manual destroy. Tests should pin down two things: a finished screen stops receiving updates after a settle, and an opened screen's extras are copies of the caller's, not the same objects.